When the game is started a second time on the same phone, only the record stores saved by the first login's resource sync survive. After logging in again, the player's own avatar should still draw fully from those cached resources, with every part's image present and no crash. This path needs to be covered so it cannot regress unnoticed.

The existing tests in LoginTest go through a first login and registration in one run, with the in-memory resource state already filled. Nothing yet checks what happens when that memory is gone but the record stores remain. To model that, I return to login with backToLogin, press -6 to close the register form that c_ left open, and confirm confirmMode is false. Then I replace GameCanvas.mapScene with a fresh DataStore and log in as "lan" with "mk1". Whatever fills avatars, regions and images then has to read from the cache, which is the behaviour I want to pin down.

The test waits until currentScene is a CityScreen, the cache's avatars and regions are non-null, and activeOverlay is null. It expects GameMidlet.table to hold 5 items. For each ItemSlot, it looks up the SeatInfo by itemId, follows bets[0] to a region, and asserts the image for that region's sheet is loaded. Finally it paints the table onto a 240x320 image, so a missing sheet fails there too. Whether the loading code already handles this still needs a look.